Several test classes each carry their own copy of small helpers: one to force a private field on the game stage, and one to play frames until a condition holds. The copies have drifted apart. These helpers should live once in the shared test harness, so every test behaves the same and fails with a useful message.

In GameplayTest, the private set helper looks up a declared field on Gameplay by reflection. It makes the field accessible, writes the value into game.gameplay(), and wraps any ReflectiveOperationException in an IllegalStateException. GameHarness already has a static field reader that does reflection the same way. So I am moving the writer beside it as a static set that takes the owner, the class and the field name. That way other tests can reach private state on any class, not only Gameplay. GameplayTest's set stays as a one-line wrapper, so none of its callers change. Its java.lang.reflect.Field import is no longer needed.

The same cleanup covers the polling loops. MenuScreensTest polls every 0.05 s and ends with a bare assertTrue. AdsTest has its own waitUntil, which takes a label. A harness until method with a label will poll every 0.01 s and throw an AssertionError that includes describe(). Those tests switch to it and drop their BooleanSupplier imports. The tests still need to compile, and the setter's behaviour on a missing field needs to stay the same.